Several custom widgets, including the title-bar Header, reference their styleable attributes, layouts, view ids and drawables through an import, `unnamed.ColorRes`, that is not the app's resource class. The references do not line up with the resources the app actually generates, so these widgets do not build and cannot pick up their XML attributes, layout or backgrounds. I want Header and the other affected views to resolve every resource against the app's own resource class, `com.draremex.app.android.DraremexAcademy.h4.R`, so they compile and keep behaving as they do today: same attribute defaults, same inflated layout, same pressed-state backgrounds.

Header is a LinearLayout that builds a title bar from three FrameLayout slots and a divider. When it has attrs, it reads them from the Header styleable: header_title, header_color (default white), center_text_color and right_text_color (both default #333333), and center_text_size and right_text_size as integers (default 19 and 15, later applied as sp). It copies each value into a field and then recycles the array. In init it inflates include_header into itself and looks up header_root, header_left, header_center, header_right and line. The helpers that add text views to the left or right slot give those views the selector_color_tran_press background. Every one of these references currently goes through `unnamed.ColorRes`.

That class is the problem. It is unclear what it is meant to be, and it is not the resource class generated for this app's package. The sibling views make this plain: they reach the same kinds of resources through `ColorRes.Styleable`, `ColorRes.StringRes`, `ColorRes.IdRes`, `ColorRes.LayoutRes`, `ColorRes.Colors`, and even a separate `unnamed.ResourceIds`. No single real class has that shape. The references either fail to resolve or point at nothing meaningful, so the widgets cannot build.

The fix I want is to import `com.draremex.app.android.DraremexAcademy.h4.R` and use its standard nested classes: styleable, layout, id, drawable, color, string and array. I could instead add a small holder class that re-exports the ids under the existing names. That would keep the edits small, but it duplicates ids the build already generates, and it drifts every time a resource is added or renamed. Hard-coding integers would be worse, because resource ids are assigned at build time. Pointing straight at R is the only option that stays correct.

A few details need care. The names have to map onto the right R subclass, not just the same spelling. In WeekBarView, calendar_week is fetched with getStringArray, so it belongs under R.array, not R.string. In EmptyView, color_FAFAFA passed to setBackgroundResource becomes R.color, which that call accepts. EmptyView also uses ButterKnife's @BindView, which needs compile-time constants. That works with R only if R's fields are final, as they are in an application module. I believe these views live in the app module, but I should confirm that; a library module would need R2. For Header, I also need to check that the Header declare-styleable really declares all six attributes, and that include_header declares all five ids. Otherwise the same build failure just moves.

Header's behavior should not change. The defaults (white, #333333, 19, 15) stay as they are, and so does the code-created path, whose right text color falls back to #666666 as the comment describes. The same applies to the recycle-after-copy order and to inflating with attachToRoot true. The same sweep applies to WeekBarView, ItemPrivacyView, EmptyView and any other file importing from `unnamed`. I will search the project for that package and remove it once nothing depends on it.

The first check is that the project compiles. Beyond that, an instrumentation test should inflate Header from XML with a title, colors and sizes set, and assert that the center text, colors and sizes match. A second case should build Header in code and assert the defaults, including #666666 for the right text. The test should also confirm that the slot lookups are non-null and that an added left or right text view carries the pressed-state selector background. Similar inflation tests for EmptyView and WeekBarView would confirm their bindings, the hint attribute and the week string array.